On the reward orders screen, a search can only be started by tapping the 搜索 button. When a user types a term and presses the keyboard's search key, nothing may happen, because that key sends an editor action with no key event. Pressing the keyboard search key should filter the orders exactly as tapping 搜索 does, so users don't have to reach for the button.

The existing test for the reward orders flow covers searching from the 搜索 button. It checks that the first tab shows "R20200102000  测试商品二" after a search and that the second tab updates. Nothing covers the keyboard path. That path arrives as an editor action, EditorInfo.IME_ACTION_SEARCH, and carries no KeyEvent. A listener that only checks the key event, or that treats a null event as "ignore", would therefore do nothing. This change adds only the test, so I still need to look at how RewardOrderActivity's et_input handles editor actions. If it doesn't route IME_ACTION_SEARCH with a null event to the same search as the 搜索 button, that has to be fixed alongside.

The test drives the real UI rather than calling a search method directly. It signs in, opens My Reward, taps tv_detail, and waits for "R20200101000  测试商品" in tab 0. Then it taps iv_search, types "测试商品二", and calls onEditorAction(IME_ACTION_SEARCH) on the EditText. Calling it that way is the closest match to a soft keyboard, because no key event is involved. The assertion checks both sides: the match appears and the non-match disappears from tab 0, within 5000 ms through MainLooperWait, so a search that never fires fails.